Several activities still wrap every findViewById lookup in an explicit cast such as (AdView) or (RecyclerView). The SDK's generic findViewById makes these casts redundant, and the IDE flags them as warnings. I want them removed across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

Article_categories casts findViewById to AdView in both branches of the advertTypes check, and casts to RecyclerView for recyclerView_main. Events_List, Video_Search, Article_List, Article_Search and Events_Search follow the same pattern for their Toolbar, ImageView, AdView and RecyclerView lookups. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably reports it.

The fix is to drop the cast and keep the declared type, whether that is the field or the local. Nothing should behave differently: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Where the target is a supertype such as View, or the call is used inline without assignment, inference would not give the specific type. Those spots need checking so that no cast is removed where it is still required. Other activities probably carry the same casts and need a sweep too. The main check is a clean compile, plus a quick launch of each screen with advertTypes null, set to "adbutler", and set to something else.